The episode types offer their current episode, season and episode number only through Java-style getter functions. Kotlin callers should read these as plain properties. The player title must behave as before: "Season N · Episode M" when both numbers exist, otherwise the plain name.

Right now `playerTitle` calls `getCurrentEpisode()` on a `PlayableEpisode` and falls back to casting the item to `MyEpisode`. `resolvePlayerTitle` then calls `getSeason()` and `getEpisodeNum()`, returning `fallbackName` if either is null. Once the episode interfaces declare these as Kotlin `val` properties, Kotlin code has to use property syntax. So these call sites become `currentEpisode`, `season` and `episodeNum`. Keeping the old functions next to the properties would only duplicate the accessors, so I'd rather move every caller over.

The nullability has to stay the same. `currentEpisode` can still be null, so the elvis fallback to `MyEpisode` still applies. `season` and `episodeNum` can also be null and still short-circuit to `fallbackName`, so no partial label appears. Every implementer of `PlayableEpisode` and `MyEpisode`, and any other caller of the old getters, probably needs the same update, and that still needs checking. A test should pin down "Season 2 · Episode 5" for season 2 and episode 5, the fallback when either number is null, and the current episode winning over the item itself.